When the screen hosting the Gujarati resources fragment is recreated, for example after a configuration change or process restore, the fragment comes back without its language code. Its resource request then goes out with no language. The restored fragment should keep the same language code it was created with, so users keep seeing the right resources.

Right now only the one-argument constructor of F_GujaratiFragment sets languageCode. When the framework recreates a fragment it uses the no-argument constructor, so languageCode stays null, and loadResources still sends that null value. The cause is that the value lives only in a field, and a field does not survive recreation. The arguments bundle does survive, so I store the code there in the one-argument constructor, under the key "languageCode". Then in onViewCreated, before the network check decides between the stored rows and a fresh fetch, I read it back from getArguments(). Reading it there means both paths see the restored value.

If getArguments() is null, which happens after the no-argument constructor alone, I leave the field untouched, so it stays null as before. The field comment needs updating to say this. The test should recreate the screen, wait until the restored fragment has a view, and check that languageCode is still "2".